The LAN guidance fallback screen in pairing no longer compiles against the current pairing base classes and shared helpers. It declares two properties named `viewModel`: its own pairing view model and the analytics provider the base contract now expects under that name. Its tinted info icon and its navigation to the result screen also call helpers in forms that are probably no longer available. The screen should build again and behave as before: start pairing on view creation, report the same analytics data, show the tinted icon, and navigate or exit exactly as it does today.

Right now the fragment holds its `SetupLANGuidanceFallbackViewModel` in a private property called `viewModel`. It exposes that view model as `stepState`. It also overrides `viewModel` as an `AnalyticsDataProvider` whose `toAnalyticsMap` calls `viewModel.getTrackingData()`. Two members share one name, so the class cannot compile. Inside the anonymous provider, `viewModel` is ambiguous at best. It could even resolve back to the provider itself, which has no `getTrackingData`. The sibling WPS fallback and MyButton fragments probably show the same contract: the step view model is reached through `stepState`, and analytics go through an overridden `viewModel` of type `AnalyticsDataProvider`.

The analytics override is part of the base contract, so it has to keep its name. That means the private property is the one that moves. I'm renaming it to `fallbackViewModel`. I could instead turn `stepState` itself into the `by viewModels` delegate, as the WPS fragment does. But `stepState` is declared here as a getter, and the factory lambda carries a comment about injected-factory precedence. A plain rename keeps that structure and only touches the places that read the view model. Those places are the `stepState` getter, the `discoveryResult` lookup in `goToStep`, the `startPairing()` call in view setup, and the analytics map.

Two other calls need adjusting. The tint helper is imported as an extension, `applyTintSafely`, from the utils package. I'll call it as `DrawableUtils.applyTintSafely(drawable, color)` instead, passing the same drawable and the same `onBackgroundColor1` theme colour. The generated directions call `toResult(result, false, null)` becomes `create(result, false, null)` with identical arguments. Whether `create` really targets the same result destination depends on the nav graph and generated code, and I still need to check that. The arguments stay unchanged on purpose.

Behaviour should not shift. `PAIRING_SYNCHRONIZATION` with a non-null discovery result still navigates. Without a result it still pops `pairingNavGraph` inclusively, the same exit as `EXIT_PAIRING`. When there is no nav controller, every step is still dropped. `startPairing()` still runs on every view creation, so a recreated view restarts pairing on the same view model. I am leaving that as it is. Back stays disabled.

A test should pin down four things. The analytics map must equal `getTrackingData()` from the pairing view model and must not recurse. Synchronization with a result should navigate to the result destination with `false` and `null`. Synchronization without a result should pop the pairing graph inclusively. View creation should call `startPairing()` once on the injected view model. Checking that the icon is tinted with the theme colour would also catch a mismatch in the helper's argument order.